The stories player has several Compose side-effect bugs. After a story is deleted, the broadcast, the toast and the dismiss callback can fire again on every recomposition while the deleted state holds. When the underlying player instance changes, the player view can stay bound to the old one. The lifecycle pause/resume hook and the initial seek can then act on a stale player. Tap handling can also use an outdated held state. The deletion should be announced and the screen closed exactly once, and all player interactions should always target the current player instance.

Right now StoriesPlayerScreen handles uiState.isDeleted directly in the composable body. It builds the STORY_HAS_BEEN_UPDATED intent, sends it through LocalBroadcastManager, shows a Toast and calls dismissListener inline. Any recomposition while isDeleted is true repeats all of that, so other screens can get duplicate deletion broadcasts and the user can see stacked toasts. I want to move this into a LaunchedEffect(Unit) so it runs once per entry into that branch. stringResource is a composable call, so I resolve deletedMessage outside the effect and use it inside. currentIndexState.value is read inside the effect, when it runs.

In StoriesPlayer the effects are keyed on constants or on only part of what they use. The release effect is DisposableEffect(true), so if storyPlayer is ever replaced, the new one is never released and never attached. I key it on storyPlayer and assign playerView.player inside it. Then each new instance gets bound, and the previous one is released in onDispose. The lifecycle observer captures storyPlayer, so storyPlayer joins its keys. Otherwise ON_PAUSE/ON_RESUME would drive a stale or released player. The same goes for the LaunchedEffect that seeks to initialIndex: a new player should get the seek too. The tap handler is wrapped in pointerInput(true), and its lambda captures isHeld, so taps still use whatever isHeld was captured when the gesture block started. Keying it on isHeld restarts the detector whenever that changes.

A plausible alternative is rememberUpdatedState for isHeld, which would avoid restarting gesture detection. Keying directly is simpler and matches the other effects. I should check whether storyPlayer is remembered by its inputs, because re-keying on an unstable reference would churn the player. Tests should pin down that deletion sends one broadcast and calls dismissListener once across recompositions. They should also cover that replacing the player releases the old instance and binds the new one to the view.